The presenter-to-activity callbacks across the app are named inconsistently: some read as display actions (showWallet, showCoupons), some as generic "loaded" hooks (onDataLoaded, onUrlLoaded), and some do not match what the presenter actually requested. In the address screen, the callback for the post-detail request is called onLoadAddress, and the add and edit callbacks are called onAddResult and onEditResult. These do not line up with the presenter's loadPostDetail request. The callbacks should be renamed so that each clearly says which request it answers. Behaviour must stay exactly the same. This makes the code easier to follow and keeps screens consistent with one another.

In the address presenter, three network requests each end in an activity callback. The detail request parses an AddAddressResponse and calls activity.onLoadAddress with the object, a success flag and an error message. The edit request parses a BaseResponse and calls onEditResult, and the add request also parses a BaseResponse and calls onAddResult. In every case, success means the status equals Const.ONE_CHARS. Any other status passes getErrMsg, and onError passes the fixed "网络不给力" text. The logic works. The problem is naming. onLoadAddress does not match loadPostDetail, and onAddResult and onEditResult do not say that they concern a post, which sits oddly beside the detail callback.

I will rename the callbacks on AddAddressActivity to onPostDetailResult, onAddPostResult and onEditPostResult, and update every call site in the presenter. Arguments, branches, status checks and error strings stay exactly as they are. The same cleanup applies in the other presenters: showWallet becomes onWalletResult, showCoupons becomes onCouponsLoaded, onDataLoaded becomes onGoodClassesLoaded, onUserInfoLoaded becomes onUserInfoResult, onGroupsLoaded becomes onGroupClassesLoaded, and onUrlLoaded becomes onShopSystemResult. Each activity method and its presenter calls must change together, or the build breaks. I could have introduced a shared view interface, but that would mean reworking every activity. Plain renames keep the change mechanical and low risk.

There is no edge case in behaviour, because only identifiers change. Still, I should search the project for any remaining callers of the old names, for example other screens, reflection or layout-bound handlers. Those probably do not exist, but they still need a look. A test, or at minimum a successful compile, should confirm that each presenter response path still reaches the matching activity method with the same arguments: success with the object, failure with the server message, and the network-error message on onError.